On the work platform screen, the bill entry does nothing useful when tapped. It should open the latest bill's information, passing that bill's id, so users can go straight from the platform's bill summary to the bill's details. The approval flow test should confirm this navigation.

In WorkPlatformActivity_ViewBinding, the onClick listener that is kept as view2131302242 is bound to R.id.tv_budget_sub_title. The tv_bill_info entry, which users tap to reach the bill, probably has no listener, so tapping it does nothing. I am rebinding that listener to R.id.tv_bill_info. Then a tap goes through the activity's onClick, which I expect to start BillInformationActivityV2 with the latest bill's id in the "OUT_BILL_ID" extra. I still need to check that the activity's onClick handles tv_bill_info. I also need to check whether tv_budget_sub_title needs a click handler somewhere else once the binding moves off it. unbind() must keep clearing the same kept reference.

In ApprovalFlowTest, right after the platform shows "¥3200.00" in tv_bill_left, I tap tv_bill_info. I then assert that the started intent targets BillInformationActivityV2 and that its OUT_BILL_ID is "B1", the latest bill in the fixture. The rest of the flow, opening ApprovalFlowManageListActivity through "审批配置", continues as before.